The task repository no longer matches the API layer. The API interfaces and request models now use descriptive names: `isAuto`, `playOrder`, `bookId`, `subjectId`, `source`, `wordIds`, `totalTime` and `answerImageKey`, with parameters such as `tasks`, `taskFinishedRequest`, `taskUpdate`, `errorWords` and `isFinished`. The repository still calls them with the old short names, so it doesn't build. Please bring the task repository in line with the API, so that creating, finishing and updating tasks, fetching and reporting error words, and listing tasks all compile again. The data sent to the server must stay exactly the same.

The repository calls the task and user APIs with Kotlin named arguments, and it builds request objects the same way. Today those names are the old abbreviations: `task`, `autoPlay`, `play`, `bid`, `sid`, `type`, `wid`, `finished`, `time`, `wids` and `filename`. The API side now uses longer names. Most named arguments here are bound to the old ones, so each call site in this class fails to compile. The repositories for custom lessons and books need the same kind of fix, and they are being updated alongside this one.

I'll keep this a pure rename at each call site and leave the values alone. I could switch to positional arguments, which would stop this class breaking on future renames. But several request types have nullable fields or fields of the same type, for example `bookId` and `subjectId`, or `answerImageKey` and `wordIds`. Named arguments stop them being swapped by accident, so they are worth keeping.

The logic stays exactly as it is. Random order still shuffles the word list once before the ids are taken. `isAuto` is true only for `PlayStyle.Auto`. `source` is still "normal" when `bookId` is non-null and "error" otherwise. `totalTime` is still `(endAt - startAt) / 1000` as an Int. The update call has an important edge case. When `errorWords` is null, the `wordIds` field must stay null, which is different from sending an empty list. The `?.map` preserves that, and I'll update the comment to use the new field name. The `uid!!` dereferences stay, together with their comments about throwing when no user is set.

The rename only works if the server still expects the same JSON keys. I still need to check how the new model properties are serialized. If the property names feed straight into the JSON, the wire format has changed, and that goes beyond renaming at call sites. A test should pin this down for each request type. It should serialize `TaskRequest`, `TaskFinishedRequest`, `TaskUpdateRequest` and `WordIdsRequest` and compare the keys against the API contract. For `TaskUpdateRequest`, it should also check that a null `wordIds` and an empty one produce different output. Beyond that, a successful compile of this class and its callers is the main check.